Looking up a cart item by product ID with an empty spec ID fails when the cart holds the same product under several specs. Every spec's row matches, and the lookup throws instead of returning an item. It should return the first matching row so callers keep working.

In getShopCartItemByProductId, the branch for an empty spec id filters only by ProductId, ClientId, InviteCode and OrderType. It then calls unique() on the query builder. The existing doc comment already says unique() expects at most one row, and that with no spec id, rows for every spec of the product match. So once a product sits in the cart under two or more specs, unique() gets multiple results and throws. That breaks whichever screen called the lookup.

The smallest fix is to add limit(1) before unique() in that branch. The query then returns at most one row, the first one. One alternative is to call list() and take element zero, but that loads every row for no reason. Another is to catch the exception, which hides the problem instead of avoiding it. The branch with a spec id stays as it is, since it filters by SpecId too. The doc comment should be updated to say the first matching row is returned. Callers that need a particular spec still have to pass the spec id.

A test should put one product in the cart under two specs. It then checks that the empty-spec lookup returns one of those rows and does not throw. It should also check that an empty cart still returns null.